KeystoreType finds its own class object by looking up a hard-coded fully qualified name string at runtime. If the class is renamed or moved, this breaks without any compile error. It should refer to itself directly, so such mistakes are caught at compile time and the lookup code can go.

Right now the static initializer and valueOf both call class$ with the string "com.install4j.compiler.components.KeystoreType". class$ is a small helper that runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, keeping the original cause. Each call does a reflective lookup of a class that is already loaded. The string is also a silent dependency: if the package or class name changes, only a runtime failure reveals it. A KeystoreType.class literal gives the same Class object, is checked by the compiler, and can never throw at that point.

So I replace both call sites with KeystoreType.class and delete class$, because nothing else in the file uses it. It is package-private, so another class in the same package could in principle call it. I still need to look for such callers before removing it. The comment about the static block having to stay after the arrays still applies, since setEnumValues is still called with values(). A test should check that valueOf returns each constant by name, confirming that registration still works.